The names in the duplicate-sticker runnable are misleading. The constructor calls its first argument `sticker` and its third `stickerRecord`. Inside `run()`, the same two objects come back under the opposite names: the field holding the first argument is read into `stickerRecord`, and the one holding the third is read into `sticker`. Anyone reading the code has to keep translating between the two.

The wanted result is that the new item and its source read the same, and plainly, everywhere in the class, with no change in behaviour. This matters because the two branches treat the two objects very differently.

`RecordUpdateRunnable` stores its first constructor argument in `record` and its third in `otherRecord`. The doc comment already says that `run` treats `record` as the new item and `otherRecord` as its source. In case 0, `run` works with these two objects. If the new item is a `v4.EditableItem`, it gets fresh paths, including the label objects for a `LabeledArrow` and `innerPath` for a `CircleShape`. It also gets a new `EditableItemState`, is moved by 20 on both axes, and is pushed onto the view's `StickerHistory` when the view and history exist. Then both items are deselected and the new item is passed to `setSelectedRecord`. Otherwise, if the source is a `TextShape`, a `BitmapItem` or `TextShape` copy is built from it and the source alone is deselected.

The problem is purely one of naming. The constructor binds the new item to `sticker` and the source to `stickerRecord`. `run()` binds `this.record` to `stickerRecord` and `this.otherRecord` to `sticker`. So the same word means the new item in one method and the source in the other. A reader checking which object is pushed, selected or deselected has to track the cast back to the field each time. That is easy to get wrong in the branch where only the source is deselected.

I'll rename by role: `duplicate` for the new item and `original` for the source. I'll use the same pair in the constructor parameters and in the locals of `run()`, and update every use in both branches to match. I'm choosing role names over just swapping the two existing names because the existing names say nothing about which object is which. Swapping them would leave the next reader guessing again. I'm also keeping the fields `record` and `otherRecord` as they are. The doc comment already explains them, and renaming fields would spread the change further than needed. Every cast, `instanceof` check and call keeps the same target object, so behaviour does not change.

A few edge cases need care so the rename doesn't change the logic. When `duplicate` is null or not an `EditableItem`, control falls to the check on `original`. That check must still test the source for null and for `TextShape`, and return early otherwise. The bitmap path must still share `((BitmapItem) original).bitmap`, and the text path must still read `text` from the source. The final deselect in the copy branch must stay on `original` only, while the first branch deselects both items before selecting `duplicate`.

Callers pass arguments by position, so renaming parameters does not affect them and no other file needs editing. I still want to look at each call site to confirm it passes the new item first and the source third, as the doc comment describes. A caller with the order reversed would now stand out against the clearer names. Fixing one would be a separate change.

Since behaviour stays the same, a test should pin down what the code does now. For an editable new item: it ends up moved by 20 on both axes, with paths and a state that are not the source's. It is pushed to history and becomes the selected record, and both items are deselected. For a non-editable new item with a `TextShape` source: a copy carrying the source's text is made, a `BitmapItem` source yields a copy sharing the same bitmap, and only the source is deselected. A null source with a non-editable new item should do nothing.